The Robolectric screen tests for the implement product form open it and save it by calling performClick on view IDs like message_right_rl, implement_new and product_save. That bypasses what a user actually sees, so a button that is hidden, mislabelled or covered would still pass. The tests should reach these controls by their visible labels (产品, 新建, 保存), the way a person uses the screen.

Right now openForm clicks message_right_rl to switch to the products tab, then implement_new to start a product, and both save tests click product_save directly. performClick on a view found by ID succeeds even if the control is invisible, off screen or has the wrong caption. So these tests prove little about what a user can actually do. I want a press-by-text helper in OfficeScreens that finds the on-screen control showing a given label and taps it. It should fail when no such control is visible. I'm applying it across the other screen tests as well: schedule, work log, calendar, reimbursement, task group, service and product info.

Here I replace the three interactions with OfficeScreens.press on "产品", "新建" and "保存". The waits, the class assertion on the opened form and the toast and request checks stay as they are. One case needs care: the press has to pick the visible, tappable control if a label like 新建 or 保存 also appears elsewhere in the view tree. Some screens are taller than the default Robolectric window. That is probably why the task group tests gain a tall-screen qualifier, so I should check whether this form needs one too. The tests should still pin down "保存成功" on a filled form, and "请至少填写一项" with no create-product request on an empty one.